The identity upload screen still reads the signed-in user's id through an older session-accessor name and reads the upload-auth result through an opaque numbered response field. The rest of the app is moving to one consistent way of getting the current user id and to descriptive response field names. This screen should follow suit, with no change in behaviour: saved progress is still restored only for the same user, and upload-auth result codes are handled as before.

Today the activity calls getUserId() on the session db in two places. The first is when restoring saved progress, where it compares against the "userId" stored in the state JSON so another user's progress is discarded. The second is in the next-click handler, where it takes the user id before building the steps. Other screens reach the same value through differently named calls such as getCurrentUserId(), so I am settling all of them on getUid(). I am renaming in place rather than keeping a wrapper for the old names, so there stays a single accessor. I still need to confirm that getUid() returns the same id that getUserId() did. Otherwise the same-user comparison would quietly start throwing away valid saved progress.

In the upload-auth callback, the response field response174 becomes responseUploadAuth, and I am renaming the local to match. The null check, hasRcode(), the rcode debug log and the switch that follows all still refer to response174. They have to move to the new local or the method will not compile. A test should cover restoring progress for the same uid and discarding it for a different one, plus at least one rcode branch of the upload-auth handling.